Image size keys such as "1000_1000_0_0_0_false" are typed out as raw strings both where images are requested and where the matching loading placeholder is picked. A typo or a change in one place silently breaks the match. Every caller and the placeholder lookup should use one shared definition.

Today the placeholder lookup in ViewUtils switches on literal strings. "1000_1000_0_0_0_false" gives loading_image_1000_1000. The three "..._0.10_0.10_0_true" keys give the 100_100, 480_320 and 960_540 placeholders. Any other key leaves resId at 0. PhotoFragment passes the same full-screen literal to bindImageView. If a caller's string drifts even by one character, the switch falls through to 0 and no placeholder appears. Nothing flags it. I'll refer to NetworkUtils.FULL_SCREEN_SIZE, ICON_SIZE, SMALL_SIZE and BIG_SIZE instead. The size strings probably belong with the network/image URL code, so I'm not inventing a separate enum.

Java's switch on String requires compile-time constants. These must be static final String fields with literal initializers, and their values must stay identical to the current literals so the resolved drawables don't change. Other callers that pass these literals still need a look. A test should check that each constant maps to the same drawable as before and that an unknown key still yields 0.